On the contract view screen, tapping the confirm or cancel button before the contract details have loaded, or after loading fails, can crash the app. Both buttons should do nothing until the contract detail is available, so that users never hit a crash.

In HY1LookActivity, onConfirmViewClicked and onCancelViewClicked both branch on status and then read fields from contractDetail, for example contractDetail.getOriginatorId() when status is 1. contractDetail is probably filled in asynchronously after a network call, so until that call returns, or if it fails, the field is null. A tap on tv_confirm or tv_cancel in that window leads to a NullPointerException.

The smallest fix is an early return at the top of each handler when contractDetail is null. The tap is silently ignored, which fits because nothing meaningful can be done without the detail. I could instead disable the buttons until loading finishes, but that means touching the load and error paths, and the guard also covers any later path that leaves the field unset. A test should tap each button with no detail loaded and expect no crash and no dialog or navigation, then tap again after loading and expect the usual status-based behaviour.